BaseActivity's and BaseFragment's handlers each carry their own copy of the built-in UI messages: 65538 shows or updates the loading dialog, 65539 shows a long toast, 65542 opens a message dialog, and 65543 hides the loading dialog. The two copies repeat the same logic and already differ slightly. Any fix or new message has to be made twice and can drift. I want one shared implementation so that both handlers behave identically, with no visible change in behavior.

Today BaseActivity's UiHandler extends Handler and holds its own loadingDialog. It first lets the activity's handleMessage consume the message. After that it switches on 65538, 65539, 65542 and 65543. BaseFragment's FragmentHandler does the same after interceptMessage, but uses c.getActivity() as the context and inlines the dismiss logic for 65543 instead of calling a dismissLoading helper. The switch bodies are otherwise the same, so the duplication is the whole problem.

I'm pulling the switch, the loadingDialog field and dismissLoading into a package-private abstract base, UiMessageHandler, that extends Handler. It has two constructors: one no-arg and one that takes a Looper. That way UiHandler can keep binding to the main looper and FragmentHandler can keep using the constructing thread's looper. I prefer a base class over a static utility because the loading dialog is per-handler state that must persist across messages: it is created once on the first 65538 and reused after that. The shared method takes an Activity, so the fragment passes c.getActivity() as it did before. Each handler keeps its own weak reference and its own early return from handleMessage or interceptMessage, then delegates.

Both files drop their Toast import. Edge cases to keep intact: a null text on 65538 while the dialog is showing dismisses it rather than updating it, and each 65542 creates a fresh ShowMessageDialog that is not kept. A test should check that each code behaves the same through both the activity and the fragment handler, including the null-text dismissal and 65543 when no dialog exists yet.